The share dialog's image download reports its progress through a local `InputStreamWrapper` with its own nested listener interface. That logic belongs with the other shared helpers under `app.util2`, so other screens can reuse it. The share dialog's progress updates must keep working the same way.

Right now the share download opens a connection, reads `conn.getContentLength()` into `length`, and wraps the input stream in `InputStreamWrapper(is, 8192, length)`. It registers an anonymous `InputStreamWrapper.InputStreamProgressListener` whose `onProgress(float progress, long loaded, long total)` drives the progress update. The wrapper is a one-off helper tied to this dialog code. I want it to be a general utility next to `ToastUtils`, `DialogHelper` and the others.

I'll use `app.util2.ProgressInputStream` with a nested `ProgressListener`. The constructor arguments and the `onProgress` signature must stay the same, so the listener body and the 8192 buffer size don't change here. Only the import and the type names change. I still need to check where `InputStreamWrapper` is defined and whether anything else uses it before I delete it or point those callers at the new class.

`getContentLength()` can return -1 when the size is unknown. The new class should handle that exactly as the old one did. A test should pin down that `onProgress` reports loaded and total bytes correctly, and that it copes with an unknown length.